The fee row view builds its layout in code, and its layout-params locals are named params1 through params5. The same name means different things in different places. params1 is the item parent's params in the constructor but the tip text's in the tip setup. params2 is used for the icon, the ratio text, the tip arrow and the row height in setTip. Reading or adjusting spacing is harder than it should be, and mistakes slip in easily. Each local should say which view it configures. Layout and behaviour stay exactly as they are, and the sibling row views follow the same naming.

Right now the view builds its row in the constructor. An itemParent RelativeLayout gets a 23dp top margin and START_OF the ratio container. Inside it sit an 18dp icon with a 2dp top margin and a vertical contentLayout that is END_OF the icon with 8dp on each side. A tipLayout sits BELOW the item parent with a 20dp bottom margin. Helper methods set up the title, the description, the ratio text and the tip strip. Later calls change the same params: alignItemCenter adds CENTER_VERTICAL, setTip grows itemLayout to 130dp, and applyCompactSpacing and applyTopSpacing change the item parent's margins and pin the ratio container with ALIGN_BOTTOM.

The trouble is only in the naming. The numbered names have no stable meaning. params3 is the title's LinearLayout params in initTitleDesc but the item parent's RelativeLayout params in applyCompactSpacing and applyTopSpacing. params4 is contentLayout in one place and ratioContainer in another. params5 is the tip strip in the constructor and the description in initTitleDesc. The comments talk about "the 23dp top margin" and "the ratio", and the reader has to map each one back to a number. That is where someone could edit the wrong view's params.

My fix is to rename every one of these locals after the view it configures. That gives itemParentParams, iconParams, contentParams, tipLayoutParams, ratioTextParams, titleParams, descParams, tipTextParams, arrowParams and itemLayoutParams. In the spacing methods, the ratioContainer params become ratioParams. The code also suggests a bigger cleanup: the cast-then-set pattern in alignItemCenter, applyCompactSpacing and applyTopSpacing could become small helpers, and the repeated dp2px calls could become named constants. I am leaving both out. Either one changes structure as well as names, and I want this change to be something a reviewer can confirm makes no change to behaviour.

Some points need care. Inside the constructor the new names must stay distinct, since four params objects live in one scope. In initTitleDesc the unqualified LayoutParams still resolves to LinearLayout's nested type, because the class extends LinearLayout, and I keep that type as it is. I change no types or casts. The FrameLayout params for the ratio text and the LinearLayout cast for itemLayout in setTip remain. The new names must not shadow fields in a confusing way. iconParams next to the icon field is fine. The comments that describe behaviour, such as setTip never shrinking the row and alignItemCenter never removing CENTER_VERTICAL, remain unchanged because the behaviour does not change.

Other files have to change as well for consistency. ItemRateContentView uses the same numbered pattern, including an odd params1_1, and gets itemLayoutParams, iconParams, contentParams, ratioTextParams and titleParams. QuestionItemView's lp2 and lp3 become closeIconParams and titleParams, renamed in both the RTL and LTR branches. ReduceView's lp2 becomes ratioParams. In each file I apply the rename to every use, so no stale reference is left.

Since nothing should change on screen, a test should check the resulting layout params, not the code. After construction, itemParent should have a 23dp top margin, ALIGN_PARENT_START and START_OF refuse_item_ratio, and the tip strip should be hidden and BELOW refuse_item_parent. After setTip, itemLayout should be 130dp tall. After applyCompactSpacing, the bottom margin should be 8dp and the ratio container should have a 9dp bottom margin and ALIGN_BOTTOM on the item parent. After applyTopSpacing, the margins should be 40dp top and 10dp bottom. These checks would probably catch any mix-up in the rename.